On the add-points screen, the rider has no way to choose which payer company a top-up is charged to. The signing click handler only knows two screens. On the prepaid signing screen it calls a taxi through the address screen, and on the payment hub it opens signing. Tapping the payer control on the add-points screen should offer the loaded payer companies, each shown by name and id, and apply the one the rider picks. If no companies have been loaded yet, the tap should load them rather than show an empty choice.

Right now the click listener holds either a PayMpaySigning activity or a PayMpayMainPage. onClick checks the page first and starts PayMpaySigning. Otherwise it casts the activity and calls navigateToAddress with true and 4, passing null for the address and the bundle. ActivityPointAdd has no constructor here, so the add-points screen cannot use this listener at all. I'll add a third constructor that takes ActivityPointAdd, with the other two constructors setting that field to null. onClick checks it before the existing branches, so the signing and hub paths stay as they are.

For the choice itself I'll write a static pickPayer(ActivityPointAdd) that reads the screen's signingList. If the list is null or empty, it calls loadSigningList and returns, so the tap never opens an empty dialog. The comment I plan to write says the first company is taken after loading. That depends on what loadSigningList does with the result, and it still needs a look on the ActivityPointAdd side. When the list has entries, I build one label per entry from getCompanyName, " - " and getCompanyId, in list order, and show them in an AlertDialog.Builder item list. Picking an item dismisses the dialog and calls setSigning with the bean at that index. I considered reusing DialogHelper, but a plain item list needs no title or buttons, so the stock builder is enough. The payers reference is final and captured when the dialog opens, so the index maps to the same list the labels came from.

ActivityPointAdd has to expose signingList, loadSigningList and setSigning, and probably wire this listener to its payer view. Tests should cover three cases. A null or empty list triggers a load and no dialog. A populated list shows "name - id" entries in order. Choosing entry n passes exactly the nth bean to setSigning. The existing hub and signing-screen behaviour should stay unchanged.